The program list screen looks up every view, string, drawable, layout and view tag by a bare integer such as 2131232003 or 2131558474. These numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated, because a view or string can shift to a new ID. Please make the screen refer to its resources by name, including the comments that mention the numbers. It should behave exactly as it does now. The neighbouring activities need the same treatment so the whole app stays consistent.

ProgramListSimpleActivity refers to every resource by a raw integer literal. The activity inflates its layout with setContentView(2131361899), and bindViews finds its ten views the same way. The title, action label, top popup items, toasts and progress messages all come from getString on bare numbers. The bottom popup items pair a string number with a drawable number. The row click handler reads group and child positions with view.getTag(2131230851) and view.getTag(2131230853). The onClick switch branches on case labels like 2131230764 and 2131231997. Even the comments explain the action toggle as "the 2131558474 label" versus "the 2131558472 label", which tells a reader nothing.

The cause is simple. These values are only valid for one particular build of the generated R class. Adding or renaming any resource can renumber them. The code would still compile, but it would bind the wrong view, show the wrong text, or fail at runtime with a ClassCastException or a missing resource. Named R constants are resolved at build time, so they move with the table. They also make it obvious what each call is for: msg_no_program_checked, msg_name_empty_2, program_list_done and so on.

I could add local constants holding the numbers, but that keeps the fragility and only adds names. Going through R directly is the only option that survives regeneration. I'm writing the fully qualified com.fk189.fkshow.R so I don't depend on an import being present in this file. The other activities being converted use the same form, though ProgramActivity already imports R and uses the short form.

A few spots need care. The onClick switch now uses R.id constants as case labels. That only compiles if those fields are compile-time constants in this module, so the build settings probably need a look. If they aren't final, the switch has to become an if/else chain. The two getTag calls are the riskiest part. The keys map to R.id.tvItemText and R.id.btnDelete, and I can't tell from the names why those are the keys. Whatever adapter sets these tags must use the same R.id values, or the integer casts will fail or pick up the wrong positions. I'll check that the setTag side gets converted consistently. The action toggle compares the displayed text with getString(program_list_action) and getString(program_list_done). Both sides now come from the same named strings, so that comparison still holds. The format string feature_check_warning still receives the synced and total counts as arguments.

Every number has to map to the resource it pointed at before. Some names, like back_button_3, title_text_2, and send_button for readButton, reflect existing resource names rather than anything I'm choosing. I'll keep them and not rename resources as part of this work. The same conversion applies across ProgramSimpleActivity, ProgramActivity, SettingsParameterSmartScanStep2Activity and the other files that use raw IDs.

For verification, the main check is that the module builds with the switch and the R references. After that, I want an instrumented or manual run of the screen that exercises each path. Tapping the action text should open the top menu, and choosing an item should change the label to the done text. Tapping again should restore it. Deleting a group row with child tag -1 should still call confirmDeleteGroup. Sending with nothing checked should show the no-program toast, and the read/import path should show the expected progress and result messages. A check that each of these strings and views resolves to the right resource would catch any mismatch from the mapping.